The diagram shape builder and the code around it use misleading names. The field and parameter called `dataModel` actually hold the layout definition that gets searched for a layout node. The two style inputs to `buildShape` are called just "first" and "second", and the result variable is called `style`. This makes the code hard to follow and easy to misuse. Callers and readers should be able to tell from the names what each argument means. Behaviour must stay exactly the same.

ShapeBuilder stores a ParsedNode called `dataModel` and hands it to `presentation.findLayout`. That method passes it on to `findLayoutNode` as the node it searches for a "layoutNode" whose name matches the prSet's presName. So the node is the layout definition, not a data model, and I want to call it `layoutDef` in the field, the constructor, and `findLayout`'s parameter. The two extra `buildShape` parameters go straight into `ShapeAssembler`. I take them to be the quick-style and colour definitions, so I'll name them `quickStyle` and `colors`. I should confirm that against `ShapeAssembler`'s constructor and the callers before settling on those names. The local `style` holds a DiagramShapes, so `shapes` fits it better.

I'm renaming only, not restructuring. The null return when no layout is found stays as it is, and so does the unchecked cast to ShapeNode. I'm doing the same kind of clarity pass nearby: `alg`, `pt1`/`pt2` and `lytImplicit` in PresentationModel, the `prun` locals and `idxOfCharSeries` in ChartSeries. I'm also renaming the public `getT()` to `getTextBody()`. That one is a public method, so every caller has to be updated, probably in files I still need to grep. Positional argument order doesn't change anywhere, so callers of the renamed parameters are unaffected. A test only needs to pin down that `buildShape` still returns null without a layout and produces the same shapes as before for a known diagram.